The UMP consent form logs "[UMP] UmpConsentForm - prepare" through a logging helper that the consent module is moving away from. The rest of the consent code is switching to a single shared logger. Route this log line through that shared logger as well, without changing the message, so all consent logging goes through one place.

Right now `UmpConsentForm.prepare` calls `AppEventsHelper.logTruncatedMessage` before it runs the UMP load on its dispatcher. The consent callback, the web form holder and the new consent check sender all log through `OooOO0O.OooOOOo` from the same `com.facebook.appevents` package. The name `OooOO0O` is unclear, but it is the logger these sibling files import. Leaving this one file on the old helper splits the consent logging across two paths and blocks any cleanup of the helper.

The fix is small. I swap the import and the single call, and I keep the message text exactly as it is, since someone may filter logs on the "[UMP]" prefix. Nothing else in `prepare` changes: not the dispatcher, not the suspend-until-one-callback logic, not the result mapping. I should probably also search the module for other `AppEventsHelper` uses before dropping it. A test only needs to confirm that `prepare` still logs the same string once per call.